Debug logging across the app goes through a helper with an opaque name, `b.f.a.a_2.a(...)`, which says nothing about its purpose and is hard to find or maintain. Every debug log call, including the category-selection log in the movie search screen, should go through the project's readable logging entry point instead.

In the search screen, confirming a category choice reads the checked RadioButton from categoryDialog. The code then logs "rb:" plus its label through `b.f.a.a_2.a`, updates categoryText, and passes the label to applyCategory. That logger call is written fully qualified inline, so the file has no import for it, and the name hides what it does. The same opaque helper is called from many places: DetailActivity, YPDetailActivity, VideoDesFragment, several presenters and adapters, and AnalysisDialog through its two-argument `b` variant. I am switching all of them to `lib.log.core.Logger.log` so logging has one recognizable entry point.

Here I add the import and replace the single call. The message text stays the same, and the order of setText, applyCategory and the categoryKey assignment does not change, so only the logger target changes. I would rather replace call sites one file at a time than add an alias for `a_2`, because an alias keeps the unreadable name alive. I still need to check that Logger has both a one-argument log and the tag-plus-message overload that AnalysisDialog needs. I also need to confirm no `a_2` references remain in the files not covered here. A test is barely useful. At most it should check that picking a category still updates the label and applies the matching filter.